The presenter's initialize and cleanup call the event buses through unclear single-letter methods. Nobody can easily confirm that cleanup undoes exactly what initialize registers. If it doesn't, events keep reaching a stale presenter. The bus calls should read as plain register and unregister.

Right now initialize registers the presenter on three buses: MxMeetBusProvider, BusProvider.getInstance() and EventBus.getDefault(). The comment there says cleanup must unregister from the same three. MxMeetBusProvider already reads clearly. The other two are reached through j and o on the way in, and l and q on the way out. The names even differ between the two buses, so checking the pairing means trusting that j matches l and o matches q. I can't see that from the code.

The bus instances are EventBus objects, so I'll call their named register and unregister methods directly. Wrapping them in helpers would hide the symmetry again. The same single-letter calls appear across other presenters, fragments and managers (post, register, unregister, and some dialog and request-queue calls), so those need the same treatment for consistency. MxMeetBusProvider stays as it is. A test should check that after initialize then cleanup, events posted on BusProvider and on EventBus.getDefault() no longer reach the presenter, and that before cleanup they do.